The screen transition timer task picks its target screen by comparing `canvas.target` against bare integers 1 through 7 and 9. Nobody reading it can tell which number means the pre-menu, the main menu, a particular game or the game-select screen without looking elsewhere. A sibling task that reads `Midlet.Present` uses the same numbering, so the two can drift apart unnoticed. The transition checks should name the screens they mean, so the code reads clearly and stays in step with the rest of the midlet. Behaviour must not change.

Right now `run()` in `ScreenTransitionTask` is a run of independent `if` blocks on `canvas.target`. Value 1 calls `Display_Canvas_PreMenu()`. Value 2 releases resources on `cpm` and `obj_game1`. Values 3 through 7 release `cm` and stop `obj_GS`. Value 9 releases `cm` and `obj_game1`. The literals carry meaning only by convention. `ScreenUpdateTask` switches on `Midlet.Present` using the same numbers, and there 8 is a cache/reload case. I'm giving that class the same treatment with the same names, so both files have to agree on the mapping.

I'm replacing each literal with a named constant on `Midlet`: `PREMENU_PAGE`, `MENU_PAGE`, `GAME_PAGE1` through `GAME_PAGE5`, and `GAMESELECT_PAGE`. `ScreenUpdateTask` will also use `CACHE_PAGE`. The constants must keep exactly the integers the literals had, so 1, 2, 3–7 and 9, plus 8 for the cache page. Otherwise the branches silently change meaning. I also still need to check that wherever `target` and `Present` get assigned, those sites use the same values, probably as literals today. They should move to the constants too, though leaving them as matching integers still works.

I'm keeping the `if` chain and early returns as they are rather than folding them into a `switch`. The branch bodies differ enough that restructuring would mix a readability change with a control-flow change. If the constants are `static final int`, the compiler inlines them and the bytecode comparisons stay identical. A test, or a manual run, should show that each transition still runs the same release and stop calls for every target value, including 9 and any unmatched value.